BitmapPngWriter's suspend body is exposed under the method name writePng. The coroutine machinery never calls that name when it resumes the writer. Running or resuming the writer should reach its body through the standard resume entry point, the same way the other suspend lambdas and continuations do.

BitmapPngWriter extends BaseSuspendFunction and marks writePng(Object) with @Override. writePng casts this.stream to an OutputStream and calls ResultKt.throwOnFailure on the incoming result. invoke builds a fresh writer through create and calls writePng(Unit.INSTANCE) on it. The runtime resumes a suspend lambda through invokeSuspend, so a body living under any other name is never reached on resumption, and the override probably does not even match a base method. Renaming the method to invokeSuspend fixes this. A separate invokeSuspend that forwards to writePng would leave a second name around for no gain.

invoke must call invokeSuspend on the created writer. The cast on stream still depends on create having run, as the comment says. The body stays as it is, so a failed result still throws before anything is written. Other continuations in the project are being moved to invokeSuspend along the same lines. Any callers of writePng still need a look. A test should check two things: invoking the function writes a PNG to the stream, and a failure result is thrown before anything is written.